The long-kana test in RulesTest sets up its own Vector, DeckParser and setEntryId call by hand to parse an inline deck string. This copies what the cards(int lesson) helper already does. Tests should be able to parse any deck string for a lesson through that one shared helper, so the setup lives in one place.

Right now cards(int lesson) builds a Vector, wraps it in a DeckParser, sets the entry id to the lesson and parses the fixed DECK constant. The test that builds a 400-character run of '\u304b' needs the same steps on its own XML string with entry id -1, so it repeats all four lines inline. The helper cannot take a different deck, which is why the test copies it. I'll add an overload cards(String deck, int lesson) that holds the parsing logic. The existing cards(int) becomes a one-line call to it with DECK, so current callers keep working unchanged.

An alternative is to make DECK non-final or add some setter. That would put shared mutable state into a test class, so passing the deck as a parameter is cleaner. After the change, the long-kana test builds its deck string and calls cards(deck, -1).elementAt(0). Its assertions stay the same: the front matches the kana and the back is the single quoted "ka" sentence. Passing -1 keeps whatever entry-id behaviour the test depended on before. This is a pure refactor, so no new assertions are needed.